The synthesizer engine interface offers session start and `speak`. Callers such as the audition screen need to start speaking a text and stop speaking mid-utterance, and to learn whether the stop succeeded. The interface should expose `startSpeaking` and `stopSpeaking`, and the implementation should follow it.

The SynthesizerEngine interface has two methods. `startSession(listener)` returns a session id. `speak(text, params, listener)` starts synthesis. The interface declares no way to stop a running utterance. The implementing class already has a `stop(SynthesizerListener)` that returns an int. So callers that hold the interface, like the manager the audition tab goes through, cannot stop playback, and the method names do not match what callers want to say. I am replacing `startSession` with `stopSpeaking(listener)`, returning 0 on success and -1 on failure. I am renaming `speak` to `startSpeaking` and keeping its signature.

The implementation's `stop` and `speak` must be renamed to match so its @Override annotations still compile. Any other implementers and callers probably need the same renames and still need a look. A test should cover two things. Starting and then ending a short text reports start, playback, buffer progress and a clean end. Calling `stopSpeaking` mid-utterance returns 0, fires end without an error, and leaves less PCM than speaking the whole text.